Several local variables in the daemon service have names that mislead readers. A byte buffer and a request string carry an "m" prefix, which suggests member fields. A position from indexOf is called "length". A set of running app ids is called "map", and its iterator is called "name". This makes the socket request handling and the status JSON building harder to follow and review. The names should describe what the values are, and behaviour must stay exactly the same.

In DaemonService the accept loop reads up to 2048 bytes from the socket into mChars and copies each byte into a StringBuffer. It turns that into mData and passes it to parseUri. The "m" prefix is normally used for fields, but these are locals inside the loop, so I'll call them chars and data. In the helper that strips a parameter prefix from actionString, the result of indexOf is stored as "length", then added to param.length() for the substring. That reads as if it were a length, but it is a position, so "index" fits. In the status JSON builder, getRunningAppId() returns a HashSet<String> that is named "map", and its iterator is named "name". I'll rename them runningAppIds and iterator. The loop body that skips BaseInfo.sLastRunApp stays as it is.

These are purely local renames, so nothing outside each method can reference them. There is no new scope where a new name could shadow a field, though I should still check that no field in DaemonService is already called data or chars. The same map/name pattern appears in ProtectService's JSON builder, so I'll rename it there too to keep the two consistent. No logic changes: the len = -1 fallback, the loop bounds and the contains/indexOf check all stay the same. For testing, it's enough that the project compiles and that the existing behaviour holds. A request URI should still be parsed into the same param, and the inactive-app list should still leave out the last-run app.